The integration tests for the web servlets check error responses by hand. Each case fetches the path, asserts the status code, then asserts that the body contains a "<message>…</message>" element. The same three lines are copied into several test classes. When the body check fails, JUnit reports only a bare assertion failure, so nobody can tell what the server actually returned. I want one consistent way to check error responses, and a failure that prints the response body. Some cases today skip the message check entirely, for example the empty content path, which only asserts 400.

Today, WebContentServletIT's unknownContentOrVersion and the resource test each call get, compare statusCode() against 500, and then assertTrue that the body contains the expected message wrapped in message tags. MemoryCacheIT and WebConfigServletIT repeat the same pattern. The "/ajax/content/" case only checks for 400 and never looks at the message. None of these assertTrue calls pass a failure message, so when the text is wrong the report says nothing useful. I plan to add a static helper, assertMistake(path, statusCode, message), to the WebApp class next to get and call. It does the GET, asserts the status, and asserts containment with response.body() as the failure message. That way a mismatch dumps what the server sent. I'm choosing a shared static import over a base test class because the tests already import get and call statically from WebApp. It also fits the existing style.

Every such check in the three test classes has to switch over, and each one needs the static import. The helper wraps the message in the tags itself, so callers pass only the plain text, for example "Specific content not exist,Nothing". The empty-name content case now also expects "Invalid content name". I am inferring that from the config servlet's behaviour, so I should confirm the content servlet really returns that message with a 400. The $Debug stack-trace check is not a status-plus-message check, so it stays as a direct get.